Listing an HTTP source folder whose name contains spaces or accented characters, such as "Films été", sends the folder name to the server unencoded. The server then never sees the real folder path. The name should be percent-encoded as UTF-8 in the request path, so these folders can be browsed.

`Http.lister` probably builds the request URL by adding the raw folder name to the connection's base URL. A space or "é" then goes out unescaped, or breaks the URI, and the server gets the wrong path or no valid request at all. The fix is to percent-encode each path segment as UTF-8 before joining. I can't use a form encoder like `URLEncoder`, because it turns spaces into "+", and a server reads "+" in a path as a literal plus sign. Slashes that separate subfolders have to stay as they are, so I encode segment by segment. The trailing slash that marks a directory should stay too. The base URL already ends with "/", so I need to avoid producing a double slash.

For the test, I run a local `HttpServer` on an ephemeral port. It records `requestURI.rawPath` and answers 404, and I call `lister` on "Films été". The 404 makes the listing fail, so the call goes inside `runCatching`. The check is that the raw path equals "/Films%20%C3%A9t%C3%A9/". That pins down three things: spaces become %20 and not "+", accented letters are UTF-8 encoded, and the trailing slash is kept.